Several coroutine lambda classes, including PaymentMethodInfoContinuation, implement Function5 or Function2 as raw types. This causes raw-type and unchecked warnings and leaves the type relationship unclear. Each should declare explicit type arguments, keeping current behaviour, so the code compiles cleanly.

PaymentMethodInfoContinuation extends SuspendLambda and implements Function5 with no type arguments. That makes it a raw type, so any invoke override and any use of the class through Function5 count as unchecked to the Java compiler. The same pattern recurs in many sibling classes: several Function5 combine transforms and a number of Function2 coroutine bodies. I want one consistent fix across all of them rather than changing this class alone.

One option is to give real types, such as PaymentMethod2 or String for the inputs and Continuation for the last input. But the invoke methods here probably take and return Object, and the DebugMetadata says nothing about types. Narrower generics would force signature changes and bridge methods that could break callers. So I parameterize Function5 with six Object arguments and Function2 with three, which matches the erased signatures exactly and changes no runtime behaviour. I still need to check that each invoke signature lines up, and a build with unchecked warnings enabled should show these classes are now clean.